The avatar links model (thumbnail plus square_320) is being moved out of AvatarKmp so it is no longer nested there and can be shared and referenced as a type of its own. The hand-written serializers still point at the old nested AvatarKmp.Links, so they no longer line up with the model. They need to serialize and deserialize the relocated type, with the JSON shape and the rule that both keys must be present left exactly as they are.

AvatarKmpLinksSerializer is a GeneratedSerializer over AvatarKmp.Links. It writes both elements through encodeNullableSerializableElement with LinkKmpSerializer, nulls included, and on read it tracks a seen mask. Bit 0 stands for thumbnail and bit 1 for square_320. If the mask is not 0x3 it calls throwMissingFieldException, and otherwise it builds AvatarKmp.Links from the two values. Once the links type lives at the top level, every mention of the nested name breaks: the generic parameter, the serialize and deserialize signatures, the local readIn, and the constructor call.

I only want to retarget the type. I will not touch the descriptor, the element indices, the "square_320" key or the mask check, because the wire format must not change. I could leave a typealias inside AvatarKmp so the old spelling keeps working. That would keep two names for one type, though, and the point of the move is a single standalone type, so I will refer to Links directly. Whether Links resolves through the same package or needs an import is something I still have to check for this file.

AvatarKmpSerializer also holds a local variable typed as AvatarKmp.Links? while it decodes, so that declaration changes to Links? as well. I should also search the project for any other references to the nested name. Tests should round-trip a Links with both fields null and with both set, check that the output carries "square_320", and confirm that input with only thumbnail still throws the missing-field exception.